The video tests fill each screen's and fragment's routed fields by hand, calling the generated autowired injectors. They also register the route maps by hand, by name. That wiring is brittle and is not how the app itself opens screens. The tests should open screens plainly and still get their routed arguments.

Right now the shared setUp sets TheRouter's context and adds two generated route maps by class name. It then flips the inited flag through reflection. The show helper takes an inject callback. For VideoAdActivity that callback is VideoAdActivity__TheRouter__Autowired::autowiredInject, and it runs on the activity before setup. show also registers a FragmentLifecycleCallbacks that injects VideoTikTokFragment and VideoCommentsFragment as they are pre-created. Every caller has to name the generated injector. Those names are tied to generated code, and a new routed fragment would silently go unfilled.

I'll replace the setUp wiring with a shared awaitRoutes() from the testing package, and drop the inject parameter and fragment callbacks from show. The screens then need to fill their own routed fields, probably through TheRouter.inject in their own lifecycle. That needs a look before I remove the callbacks. Every show call site changes, including the ones in VideoJobsTest and VideoRulesTest. The existing tests should pin that routed extras still arrive. The ad test checks that the player is playing and that the target opens afterwards.